The boolean third parameter of the camera getBitmap methods goes by a different name in almost every camera class: bSingleFrame here, and elsewhere bFastOk, streaming, bInstantCal or bScaleDown. It is the same flag everywhere. It says whether the frame is requested for a foreground, interactive view or for background polling. The scattered names make it hard to read each driver's behaviour and easy to misread what the flag controls. The flag should have one consistent name across all camera implementations, with no change in behaviour.

In this Zmodo driver the flag is called bSingleFrame, and it does three things. In getBitmap, when it is true, getBitmapInternal is called directly. When it is false, the call goes through HostInfo.startSynchronizedAccess and a synchronized block on the host's HostInfo. Inside getBitmapInternal, a negative getDataPacket result returns null unless a bitmap already exists and the flag is set, in which case the loop breaks instead. The finally block disconnects unless a frame was returned with the flag set. So a true flag means the caller is actively watching: the socket stays open for the next call and host serialization is skipped. "Single frame" describes this poorly. Sibling classes use the same parameter under names that conflict with each other, such as bScaleDown, streaming and bFastOk.

I am renaming it to bForeground here and in the other camera classes, rather than keeping per-driver names or documenting each one separately. The name should describe what the caller intends. What each driver does with that intent is its own business, whether that is keeping sockets open, picking a higher quality stream, probing stream types first, or passing it to getScaleState().getScaleDown.

This is a pure rename. Every use inside the method bodies has to follow so that no old identifier is left behind and no condition is inverted by mistake. Overrides must keep matching the interface signature, so the interface declaration and any callers probably need a look as well. The comments still say "single-frame mode" and "Non-single-frame reads"; they are worth a look so they no longer rely on the old name. No behaviour should change, so existing tests need to keep passing unchanged. One useful test pins down that with the flag false, a successful read still disconnects and the host-serialized path is taken.